The alarm list adapter uses cryptic one- and two-letter method names (J, K, A, B, u) for its window attach/detach callbacks and its change notifications. Nobody can tell what they do. They should read as the standard RecyclerView adapter methods, so the receiver pairing and the update behaviour are clear and easy to maintain.

Right now AlarmListAdapter overrides J to call holder.registerReceivers() and K to call holder.unregisterReceivers(). The doc comment even refers to the unregister side as "K". The alarm callbacks onAlarmAdded, onAlarmRemoved and onAlarmUpdated log through Timber and then call A and B with the position and count, and u with the position. From the context these are clearly the view attached/detached hooks and the item range inserted/removed/changed notifications, but the names say nothing. I'll use onViewAttachedToWindow, onViewDetachedFromWindow, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemChanged directly. That is better than wrapping the odd names in helpers or only adding comments, since it matches the RecyclerView API readers already know. The comment has to name onViewDetachedFromWindow instead of K.

Behaviour must not change. Each register still pairs with one unregister, and position and count pass through unchanged. Other adapters (lights, lights edit, scene edit) use the same odd names and probably need the same treatment, including layout-manager calls. A test should attach and then detach a holder and check that receivers register once and unregister once. It should also use an AdapterDataObserver to check that each alarm callback fires the matching notification with the given position and, for additions and removals, the given count.